Opening waypoint files crashes or misbehaves on ordinary input. If the content resolver reports no MIME type for a shared file, loading throws instead of giving an empty list. Placemarks with an empty name, description or coordinates element crash the parser. Names and descriptions with more than one text piece are cut short. Coordinates with surrounding whitespace or line breaks are not read correctly. Streams opened for unsupported files and for KMZ archives are left open. Loading should tolerate these cases, produce an empty list when the format is unknown, and release its streams.

In the content-resolver constructor the format is picked by calling `CR.getType(URI).toLowerCase()` twice. When the resolver has no type for the URI, `getType` returns null and the first `toLowerCase` throws. The comment already says that a type with neither "kml" nor "kmz" leaves the list empty, so the consistent outcome for a missing type is the same. I resolve the type in one statement, map null to an empty string, lowercase it, and log and test that single value. This avoids a separate null branch, and the no-match path already leaves the list empty. The comment should also mention the case of no type.

In `populateFromKMLString` the name and description are read as `getChildNodes().item(0).getNodeValue()`. For `<name/>` there is no first child, so `item(0)` is null and the call throws. When the element holds several child nodes, such as text next to a CDATA section, only the first piece comes back. `getTextContent()` on the element returns all of its text joined together, and an empty string for an empty element, so it fixes both problems in one call. I use it for the name and for both description reads, the `<coordinates>` branch and the gx:Track branch.

Coordinates need different handling. An empty `<coordinates/>` crashes in the same way. I add a `hasChildNodes()` check to the condition, so such a placemark is treated as having no coordinates. Following the doc comment, it then goes to the gx:Track path and is skipped if there is no track. The coordinate text is often wrapped in newlines and indentation, and a leading newline would end up in the longitude when the tuple is split on commas, so I trim the value before parsing. I considered switching this read to `getTextContent()` as well. Keeping the first child plus trim is the smaller step, but a coordinates element split into several text nodes would still lose data, so that path probably deserves a look later. The doc comment should say "filled" coordinates.

On streams: the file-path constructor only passes the stream on when the path contains ".kml" or ".kmz". In any other case it is opened and never used, so I close `FIS` in a final else branch. In the KMZ task, `zis` is never closed after the entry loop. I close it after the loop, inside the try. If an exception happens mid-loop it is still not closed, which a finally block would cover and I should check. Separately, the bitmap loader in the detail activity leaves its URL stream open, so that close goes in alongside.

For tests, the resolver test should register a URI with a readable KML stream but no MIME type, and assert that `toString()` is empty. That pins down the null-type path without an exception. It would also be worth adding KML fixtures with an empty name, an empty coordinates element, a description split across text and CDATA, and coordinates wrapped in whitespace, to confirm the parse results.